On the initial-password screen, which appears after an SMS sign-in for a user with no password yet and after "Forgot password", whatever the user types is accepted. Continue goes straight to the set-new-password screen without checking the one-time password against the server. A wrong code should be rejected with the server's error, and the user should stay on the initial-password screen. Only a correct one-time password should lead on to setting a new password. The tests should cover this first-time flow from start to finish, including signing in again afterwards with the new password.

Right now, for action 0, `InitialPasswordClickListener` first checks that the field isn't empty. It then navigates directly to `setPasswordFragment`, bundling the registration token, phone number and TIN. Nothing is sent to the server, so the typed one-time password is never checked. `InitialPasswordObserver` already tells a password check (kind 0) apart from the recovery request. On success, though, it only hides the progress dialog, which suggests the check was meant to exist but was never wired to the button.

The fix is to make Continue launch `VerifyPasswordCoroutine` in the view model's scope. It takes a `VerifyPasswordReqBody` holding the typed text and a "Bearer" header built from the registration token. Navigation then moves into the observer: on success, and only when kind is 0, it goes to `setPasswordFragment` with the same three arguments. On failure the existing `handleErrorResponse` path shows the dialog and leaves the user where they are. I could keep navigating in the click listener after awaiting the call, but the observer already owns loading, error and success for this screen. Keeping navigation there means a failed check can't slip through. If `registrationToken` is null, nothing is sent. That matches how the recovery branch already behaves, but it means a silent no-op, which is probably worth a look. I also need to check that the observer for kind 0 is actually registered on the verification result, and that the fake server accepts the new call.

On the test side, `forgotToSetPassword` currently types the literal "from-sms". That only worked because nothing was checked. It now has to type `TestApp.server().lastOtp()`. I'll add a helper, `otherUserByOtp`, that signs in the seeded first-time user by SMS up to the screen after the code.

The new test needs to pin down several things. A wrong code shows "Wrong password" and keeps `InitialPasswordFragment` current. The seed's one-time password "Start-2468" reaches `SetPasswordFragment`. Setting "Rauf-2025" starts `PinSetterActivity` and leaves a user token. Finally, a second SMS sign-in now lands on `EnterPasswordFragment`, and the new password is accepted there. That last step shows the password was really stored.